Text rendering code reads a portion's formatting through `getPortionFormat()`. That accessor is going away in favour of a single `getFormat()` on the portion info and on a style's source run. Callers should move to it, so that run language IDs and custom kerning keep resolving as they do now.

In `Shape2`, the text-run builder sets the run's language ID from `textState.getPortionInfo().getPortionFormat().getLanguageId()`. It null-checks the portion info and its format first, and falls back to null. In `ShapeRenderer2`, the custom kerning decision reads `getKerningMinimalSize()` twice through `style.getSourceRun().getPortionFormat()`. With the format accessor renamed to `getFormat()`, both sites must switch over or they stop compiling. I'm doing a straight rename rather than adding a compatibility alias, because two accessors for the same object invite drift. I'll search the rest of the project for other `getPortionFormat()` callers on these types.

Behaviour should not change. The null guards stay the same, so a missing portion info or format still yields a null language ID. Kerning still needs a non-null source run, `emSz` at or above a positive minimal size, and a first character that is not script kind 2. A test should confirm that the language ID is carried through, that it is null when portion info is absent, and that the kerning threshold boundary still works.